The map position code reads its centre and zoom through MapPosition fields named `a` and `b`. That makes saving and restoring the last map view hard to follow and easy to get wrong. Every map screen should use the model's descriptive field names for the centre point and zoom level.

When the Google map view is restored, the code reads the current centre from `mapView.getCenter()`. It uses `mapCenter.a` for the GeoPoint and `mapCenter.b` for the zoom level. These values are the fallbacks for the stored latitude, longitude and zoom before `animateCamera` moves the camera. The MapPosition model now exposes these as `geoPoint` and `zoomLevel`, so the single-letter accesses have to follow. I am only renaming accesses. The null check on the centre, the settings keys, the float casts and the fallback behaviour stay as they are.

The same pattern appears where the position is saved in AbstractGeneralMtripMapViewActivity and MapFragment, and where it is restored in BaseMapFragment. All of them need the same rename, or the build breaks. Other MapPosition users probably exist too, and a project-wide search for `.a` and `.b` on MapPosition is needed. A useful test saves a position, restores it and checks the map returns to the same latitude, longitude and zoom. It should also check that when no values are stored, the current centre is kept.